The details screens can't be unit-tested in any useful depth. The actor fragment's setup steps are private to the class: preparing the background, wiring the click listeners, building the detail rows and loading the bottom credits rows. Tests in the same module can't call them on their own or check what they produce. I want tests to drive each step directly. The fragment must also keep compiling against the presenter APIs it currently uses.

In ActorsFragment, initializeBackground, setupEventListeners, buildDetails and the suspend loadBottom are all private, so a test can only reach them by running the whole fragment lifecycle. buildDetails returns early without a context and leaves the adapter unset. loadBottom does nothing unless credits and its cast are present. Those are exactly the branches I want a test to pin down, and they are hard to hit through the lifecycle. I am widening these four to internal rather than public. That keeps them inside the module, where tests live, without adding to the fragment's outward API. I am not adding a test-only wrapper class, which would duplicate logic. DetailsFragment gets the same treatment in its adapter, background manager, poster targets, coroutine scope and several helpers, so both screens can be tested the same way.

While in buildDetails, the ListRowPresenter select-effect toggle needs to use the property name selectEffectEnabled instead of isSelectEffectEnabled. Whether that name comes from an updated presenter or a project-level extension still needs a look. Its meaning stays the same: the select effect is off when flat covers are enabled. Tests should check three things. buildDetails without a context leaves the adapter unset. The flat-covers preference turns the select effect off. loadBottom with null credits or null cast adds no rows. Callers elsewhere, such as the activity's current-entity setter and the presenter import in DetailsFragment, are changing too and should be checked for compilation.